The fold-screen adapter test in ComponentUtilsTest assumes it runs on an ordinary, non-foldable device, but nothing checks that. If the host is detected as a Xiaomi, Huawei, Samsung, Oppo or Vivo foldable, the fixed-height scaling assertion could fail for the wrong reason. The test should state this assumption outright so such failures are clear.

The test theFoldAdapterScalesAFixedHeightToTheDesignWidth sets the application on AdaptFoldScreenStrategy.Companion. It then builds a View with a MATCH_PARENT width and a fixed height of 100. It calls getInstance(true).adapt(app, view, false) and checks the scaled result. That expectation probably only holds when the strategy treats the device as non-foldable. The vendor fold detection in the foldScreenAdapter package could send it down another path. Right now a positive detection would show up as a confusing scaling mismatch rather than a clear statement of what went wrong.

I'll assert up front that none of the detectors in FoldScreenDeviceKt report a fold device. Those are isXiaoMiFoldDevice, isHuaweiFoldDevice(app), isSamsungFoldDevice, isOppoFoldDevice and isVivoFoldDevice, called from Java through the Kt facade, so I import that class. The Huawei check needs the context, so I pass app. I put the assertion right after setApplication so that app is set before any detector runs. assertFalse needs to be available in the test; I still need to confirm it is statically imported there. The rest of the test stays as it is.